Status-bar handling in base activities and many screens goes through `StatusBarUtils2`, a stopgap name with a numeric suffix. Callers should use the canonical `StatusBarUtils` name, so there is one obvious helper to reach for and the codebase stops carrying a confusing duplicate-looking name.

In `AppBaseActivity`, window setup makes the status bar transparent and then calls `StatusBarUtils2.setStatusBarIconMode(this@AppBaseActivity, true)`. The same helper is used in `SuperBaseActivity`, `SimpleBaseActivity`, the ticker and trade activities, and `ConfigChangeHelper`. Those callers use `setStatusBarIconMode`, `setDefaultStatusBarColor` and `clearLightStatusBar`. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix suggests an older sibling, and new code may pick the wrong one.

I'm doing a plain rename: one import and the call sites in each file, with the arguments left alone. I won't add a deprecated alias to bridge the names. Every caller moves over together, so an alias would only keep the confusing name alive. I still need to confirm that `StatusBarUtils` has all three methods with the same signatures and behaviour. After that, a project-wide search should find no remaining `StatusBarUtils2` references, including in files I haven't opened. A clean compile is the main check. It is also worth confirming that icon mode still looks right on the light and dark themes.